Toast calls across the app pass a bare `1` as the duration to `MessageUtils.showToast`. A reader cannot tell what that number means without looking up Android's constants. The calls should name the intended duration explicitly, so the code reads clearly and the toasts keep behaving exactly as they do now.

In BitmapUtils the save routine reports its result through `MessageUtils.showToast` with a literal `1`. It does this on success, on the non-success branch, and in both the FileNotFoundException and IOException handlers. The same literal shows up in many other call sites: activities, adapters, the flower dialog, the Alipay helper and AccountUtils. Android's `Toast.LENGTH_LONG` has the value 1, so every one of these calls already asks for a long toast. The problem is only that the intent is hidden behind a magic number.

I will swap each literal for `Toast.LENGTH_LONG` and add the `android.widget.Toast` import wherever a file lacks it. The value is identical, so durations and messages do not change. I am not adding a wrapper overload or a constant of our own, because the platform constant already says what is meant. Other `showToast` calls still passing `1` probably exist in the files I haven't touched yet and need a look. No behavioural test applies. Compiling each touched file confirms the imports are in place.